The order detail screen wires its buttons, menus and dialogs to small listener classes whose names say nothing about what they do. Names like OrderDetailActivityInitObserver145 or OrderDetailActivityInitViews31 only hint at the method and position they were first written in. Anyone reading the activity has to open each class to learn whether it pays, chats, reviews or cancels. That makes the screen slow to review and easy to break. I want every one of these listeners to have a name that states its action, with no change to what any click does.

Today the activity hands each click target a separate callback object. The consult button, the more-menu item selection, the master header, the red-packet image, the pay dialog callback and quick-pay check, the status layout, the review reply span, the master reply frame, and the order action buttons each get one. So does the delay-chat way picker. All of them are named after the method and a running index: InitViews1, InitViews4, InitViews9, InitViews10, InitViews31, InitObserver141 through InitObserver1411, InitObserver14ClickableSpan1 and ShowDelayChatWayDialog1. Nothing in a name says pay, chat, review or remark. Reading the activity means jumping to each file.

The fix I want is a pure rename. Each class keeps its package, its supertype (a (View) -> Unit, () -> Unit, (String) -> Unit, (Boolean) -> Unit, (Int, ItemBean) -> Unit, or ClickableSpan), its constructor parameters and its body. Only the class name changes, plus every reference to it. InitObserver141 becomes ConsultClick, InitObserver145 becomes PayButtonClick, InitObserver147 becomes ChatButtonClick, InitObserver1410 becomes PublishShareOrderAction, InitObserver1411 becomes RemarkButtonClick, and InitViews31 becomes MoreMenuItemListener. The others follow the same pattern. Each name says what the callback does, and all keep the OrderDetailActivity prefix.

I considered folding these back into inline lambdas inside the activity. The code invites that, since several are one-liners like the consult click, which only calls activity.goChat(). But some carry real branching. The status layout click switches on status and DPID. The delay-chat button takes different paths based on IS_USER. The remark and review buttons do nothing when their tag lists are null. The quick-pay check shows loading before querying. Inlining them would grow an already long activity and risk small behaviour shifts. Renaming keeps every code path identical and is easy to verify.

A few details need care. Constructor argument order differs between classes: StatusLayoutClick, ReviewButtonClick and RemarkButtonClick take (bean, activity), while DelayChatButtonClick takes (activity, bean). I leave those orders alone so call sites only change the name. The isLogin() guards around the consult and pay buttons stay at the call site. The delay-chat selector still receives a Ref.IntRef wrapping memberType and the delayedNumber. The pay button and share action are still invoked directly with (), not passed as blocks.

Other files reference these classes too. The appreciate-master click builds the login success callback, which I rename to AppreciateMasterCallback. The more-menu listener builds the cancel confirmation handler, which becomes CancelOrderConfirmClick. The "查看沟通" button around the isShowViewChat branch probably uses a similarly numbered class. I still need to look at whether it and any other siblings get renamed in the same pass, so the naming doesn't end up half-converted. I also need to search the project for any remaining references to the old names before building.

Since behaviour must not change, the useful tests pin behaviour rather than names. A test should check the following. The status layout click with status "0" starts payment, "1"/"2" open chat and "3" opens history unless DPID is "20". The remark and review buttons are no-ops without tags. The master layout and reply clicks pass an empty string when the order detail, MUID or doid is null. The pay dialog callback still routes DD orders through createDDOrder regardless of isCoin. A clean compile confirms that no old reference remains.